In CobraHandshake, the switchMap lambda names its single messenger `messengers`, which reads as though it were a collection. A reader can misjudge what the handshake and ready-confirmation wiring acts on. The name should make plain that it is the one messenger currently active, with behaviour left unchanged.

Inside `messenger.switchMap`, each emitted value is one messenger. That value is passed to `handshake`, used to `observe` the "participant-waiter:cobra:are_you_ready:ready" event, and handed to `AreYouReadyConfirmer` and `JsonValueFunction`. The comment above already says switchMap drops the previous messenger's handshake whenever a new one arrives, so the name should stress "the latest one". I'm choosing `current` over `messenger`, because `messenger` would shadow the outer stream it is switched from and make the lambda harder to read.

This is a pure rename inside the lambda. The merge with `distinctUntilChanged`, `HandshakeLogger` and the later `session.wrappedEvents` switchMap are not touched. The same naming cleanup runs in other files, such as `requestId`, `task`, `controller` and `attributes`. Nothing outside the lambda refers to the parameter, so no callers need to change. No new test is needed; the existing handshake tests should still pass, and that is what confirms the rename changed nothing.